The booking offer screen and the cancelled-booking notice should keep showing their booking after being recreated, for example on rotation, instead of losing it. The offer screen should also close cleanly when the server cannot be reached rather than failing. The pending-booking alarm receiver asks the server whether an offer is still open, but that network call runs on the main thread, where it can stall the app. The check should run in the background and still reopen the offer screen when it should. The tests should cover all of this, including the receiver as the system actually delivers it.

Today the offer test drives the receiver by building a `PendingBookReceiver` and calling `onReceive(app, fired)` by hand, then reads the next started activity right away. That only works while the receiver does its server lookup inline on the main thread. I want the lookup to move off the main thread, using `goAsync()` and a worker thread that calls `finish()` on the `PendingResult` at the end. Once that happens, a hand-built receiver no longer fits: `goAsync()` needs the pending result that the framework attaches during a real broadcast dispatch, and any activity start now happens later, on another thread.

So in this test I'll add a small `receive(fired)` helper. It copies the fired intent, points it at `PendingBookReceiver` with `setClass`, sends it through `app.sendBroadcast`, and then polls `getNextStartedActivity()` with `await` for up to 2000 ms. It returns the started intent, or null if nothing started. The two direct calls become `receive(fired)`. In the positive case I check that `BookingRef` is "TM1001". In the case after the decline I use `assertNull(receive(fired))`. I'm accepting that the null case always waits the full timeout. That is slow, but it is the only honest way to show that nothing starts from an asynchronous receiver. I'll also import `ActivityController`.

The second concern is recreation. `BookingShortcut` and `TaxiNotification` read the booking reference from the launch intent. I'll make both save it under "BookingRef" in `onSaveInstanceState`, so the key matches the extra name. How the restore path reads it back still needs a look in each activity. For the notice I'll only change the existing test, so that it calls `recreate()` after `setup()` before it checks the texts. The assertions stay the same, so the recreated screen has to show the same content.

For the offer screen I'll write a new test. It logs in, builds `BookingShortcut` with a "new_booking" push for TM1001, recreates it, waits for `tvItemFrom`, and expects "KLCC". It then stops the server, opens a second offer for TM1002, and waits until that screen is finishing. The failure path probably blew up before this. The lookup's catch only took `JSONException`, and `Log.e` was given `e.getMessage()`, which can be null. Widening the catch to `Exception` and logging `e.toString()` should let the activity reach its own "not available" handling and finish. The same logging fix applies in the receiver.

The tests need to pin down four things: the receiver reopens the offer through a real broadcast, it starts nothing once the booking is declined, both screens survive recreation with their booking content intact, and an unreachable server closes the offer instead of crashing it.